The paged search for identity document types (TipoDocIdentidad), like several other catalogue searches, computes its total count after the sort order is already on the criteria. That count query carries an ORDER BY it doesn't need, and it can probably fail or misbehave on some databases. The total should be computed independently of the requested sort.

Right now the method builds the filters and adds the sort: the requested field, ascending only when the order is "asc" in any case, otherwise descending, or id ascending as a fallback. Only after that does it set a rowCount projection and call uniqueResult. Setting the projection back to null restores entity results, but it does not take the orders away. So the count SQL is probably something like a count with an ORDER BY on a non-aggregated column. Some databases reject that, and at best it is wasted work. Criteria offers no clean way to drop orders once they are added. Building a second criteria just for the count would duplicate all the filter code. The simplest fix is to run the count and reset the projection right after the filters, before any addOrder call. Paging is still set after the count.

The same pattern appears in the Firma, Situacion, Cargo, Provincia, TipoFirma and ComunidadAutonoma repositories, so they need the same reordering. A test should search with a fieldName and order set, both "asc" and something else. It should check that numResults equals the total number of matches, not the page size, and that the returned page is still sorted as requested.